The game result record DAO, along with the other DAOs in this layer, calls the object store through one-letter methods such as j(), a(), b(), c(), d(), e(), h() and i(). Nobody can tell at a glance whether a line queries, filters, counts, saves or deletes, and the same letter means different things on different receivers. This makes the queries hard to review and easy to break. I want these calls to use the store's named API so each query reads as what it does. The records returned, counted, saved and deleted must stay exactly the same.

Today every method in this DAO builds its queries from one-letter calls. getBox().j() starts a query builder. On the builder, a(property, value) is an equality condition, d(property, value) is a greater-than on timestamp, c(property, value) is a less-than, and a bare d() joins conditions. b() builds the query. On the built query, e() returns the list, c() returns the first match, i() counts, and a(offset, limit) returns a page. On the box itself, b(record) saves, c(...) removes a single entity or a list, and h() clears everything. The callback in the daily-count method is also invoked through a(counts, null).

The problem is that these names are overloaded across receivers. c is less-than on the builder, findFirst on a query, and remove on the box. In other DAOs, j() on a built query deletes matches, while j() on the box starts a query. Reading any chain means tracking which type each call lands on. That is how a wrong call slips past review. So I am switching to the store's real method names: query, equal, greater, less, and, build, find, findFirst, count, put, remove and removeAll. For the callback, that means txFinished. I am doing it across the DAOs together, because a partial conversion would leave two vocabularies side by side.

The rule is a strict one-to-one rename. I am not restructuring any query, because behaviour must not move. getRecordPage keeps the offset as page * pageSize and the limit as pageSize. hasRecordWithOpponent still compares findFirst against null. The daily-count runnable still posts the two counts to the main thread before purging old records. The DEFEATED count keeps its current shape, without an and() between the timestamp and opponent conditions, exactly as the comment above it describes. Whether that chain needs attention is a separate question, and I won't fold it into a rename.

The timestamp bounds need care, because the letters hid which comparison each one was. The counts and getTodayCount/getTodayDuration use greater against DateTime.getTodayStartMillis(), which is strict. The purge uses less, also strict. A record stamped exactly at today's start is therefore neither counted as today nor purged. Mapping d to greater and c to less keeps that boundary exactly where it is. Mapping either to a greater-or-equal variant would silently shift it. I also have to make sure the numeric form of the result ordinal still resolves to the same equal overload.

Beyond this file, the GiftEffectResourceBean, GroupMsgUnsyncRecord, GroupInfo, GameKVData, GamePlayLocalHistory and GroupMsg DAOs need the same treatment. That includes in() for the key array and orderDesc for the descending sorts. The remaining DAOs in the layer probably need it too and still need a look. The callback type used in the daily-count method presumably exposes txFinished, but I should confirm its declaration before relying on that.

Tests should pin down behaviour rather than names. Given records for two opponents, getRecordsByOpponent and hasRecordWithOpponent should return only the matching opponent. getRecordPage should skip page * pageSize records and return at most pageSize. The daily counts should count only today's VICTORY and DEFEATED results for that opponent, and should remove records older than today's start. A record at exactly today's start should be neither counted nor removed. saveRecord, deleteRecord, deleteRecords and clearAll should change the stored count as expected. getTodayDuration should sum only today's durations.